The navigation bar button is being rebuilt as a standalone view that inflates its own icon and title and swaps to a selected icon when active. The host still uses the old button's item field and setup call, so it no longer builds.

In setActiveButton the host walks the bar's children and casts each one to NavigationBarButton. A button is active if its item equals buttonName, or if it is the MORE item while isMoreContained is set. The host then records the active item in activeButton. In addButton it passes the index, item, three resource ids, a vertical flag, the listener and the label provider to setup. That flag is true only for a vertically oriented LinearLayout.

The rebuilt button stores its item in navigationItem and takes the same arguments through bind. I am only switching these two call sites and not adding an adapter on the button, so the button keeps one entry point. bind's positional arguments are title, icon and selected icon. I still need to check that idColor, idSwishColor and idIcon really mean those things in that order.

bind inflates the views only once, and it reapplies the stored active state, so rebinding a button keeps its highlight. The cast still throws on any non-button child.

Tests should cover these cases:
- Only the matching button becomes active, and it shows the selected icon.
- MORE lights up when isMoreContained is set.
- Vertical bars give each button the full width, and horizontal bars give each an equal weighted share.
- The content description comes from the label provider.